The composable lambda classes such as HomeItems still call null-check and equality helpers through the project's own `intrinsics.Checks` class. Other classes in the codebase are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for the same checks. Having two helpers for identical behavior makes the code harder to read and keeps a redundant dependency alive. All receiver-parameter checks and remembered-value comparisons should go through the standard Kotlin intrinsics, with no change in how they behave: a null receiver is still rejected with the same parameter name, and recomposition decisions stay as they are.

In HomeItems, each branch of `invoke` casts the receiver to `LazyItemScope` and passes it to `Checks.checkNotNullParameter` with the name "$this$item". It then tests the change mask against 0x51 and checks `getSkipping()` to decide whether to skip. In the second branch there is also a `Checks.areEqual` comparison between `rememberedValue()` and the composite key hash. When that comparison fails, or when the composer is inserting, `updateCompositeKeyHash` is called. `Checks` is the only link to the `intrinsics` package in this class. The standard `kotlin.jvm.internal.Intrinsics` offers both methods with the same signatures and meaning, so the change is a plain swap.

I'm replacing the import and every call site: three `checkNotNullParameter` calls and one `areEqual`. The alternative would be to keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That keeps an extra layer for no gain. It also leaves the codebase split, when SectionContent, TransactionCard and ContentItem are being switched to `Intrinsics` at the same time. Doing it fully keeps the files consistent. Once no caller remains, `intrinsics.Checks` can probably be removed, but I still need to search the whole project for remaining references before deleting it.

The edge cases are about keeping semantics identical. `areEqual` must stay null-tolerant on both sides, because `rememberedValue()` may return the empty sentinel or null. The Kotlin version handles this with a null check followed by `equals`, which I expect matches what `Checks` did, though I should confirm that. `checkNotNullParameter` has to throw for a null receiver and carry the same parameter string, so any error messages keyed on "$this$item" stay stable. Argument order and the surrounding `inserting ||` short-circuit stay the same, so whether the key hash update fires is unchanged.

A test should cover several things. Invoking each branch with a null receiver should throw, and the message should name "$this$item". The skip path should still be taken when the mask bits give 16 and skipping is allowed. On the non-inserting path, `updateCompositeKeyHash` should run only when the remembered value differs from the key. The build also needs the Kotlin stdlib on the classpath, which it almost certainly already has.